When an ad request is submitted before the MiMo SDK has finished initializing, it is lost. Initialization also starts with the slot ID where the app ID belongs, so it may not come up correctly. After one successful sync, the manager can stay marked as syncing, which can block later syncs. I want a request made before initialization to be kept and delivered to its target once the SDK is ready. Initialization should use the real app ID, and the sync state should clear on success. The code also needs to build against the current AdItem location and the SDK's current callback type.

Today `submitRequest` checks `MiMoSdkInitializer.getInstance().isInitialized()` first. If the SDK isn't ready, it calls `beginSync(slotId, target)` and returns before any `AdItem` exists. That has two faults. The request itself is thrown away, and `beginSync` passes its first argument straight to `initSdk` as the app ID, so the SDK gets a slot ID where it expects an app ID. `beginSync` also sets `syncing = true`, and nothing in the success path I'm touching clears it. Since the method returns early when already syncing, one successful init can probably block every later attempt.

My fix is to build the `AdItem` from the parameter map first, before the initialization check. When the SDK isn't ready, I store the item in `pendingRequest` and call `beginSync(appId, target)`. The success callback already looks at `pendingRequest` and can route it once the SDK is up. Otherwise `routeRequest(item, target)` runs exactly as before. In `onSuccess` I reset `syncing` to false so a later sync is possible. I'd rather reuse the existing `pendingRequest` slot than add a new queue, because the callback already reads it.

Some edges still need a look. `pendingRequest` holds a single item, so a second call during one init probably replaces the first. The failure path of `initSdk` may also leave `syncing` set. Alongside this, I'm switching `AdItem` to the `ad.manager.core` package and the callback to `MiMoSdkInitializer.InitCallback`. A test should check three things: `initSdk` receives the app ID, a request made before init is routed to its target after success, and a second sync can start once the first has succeeded.